The editor's callback-holding classes type their callbacks as the unclear interface `me.l_2` and call them through `f(...)`. That makes them hard to read and awkward to wire to standard Kotlin lambdas. Callbacks should use the standard Kotlin function types, so any ordinary one-argument function can be passed and invoked directly.

Right now `SingleLineTextHandler` stores its `callback` as `me.l_2` and passes the filtered text to it through `callback.f(singleLine)`. The text is the input with "\n" and "\r" removed, cut to at most 50 characters by `ve.v_2.e0(50, ...)`. The handler itself still implements `me.l_2`, and I'm leaving that alone. Only the stored callback changes: it becomes `kotlin.jvm.functions.Function1` and is called with `invoke`. The filtering and the `xd.e0_2.a` return value stay the same.

I'm retyping the field and the constructor parameter rather than adding an adapter class, because sibling classes such as `StringForwardAction`, `KeyboardActionHandler` and `ClearAction` get the same treatment. The callers that build these objects, probably the `NavHostKt` setup and the composables, need to pass `Function1` values, so each construction site still needs a look. A test should feed in text containing line breaks and more than 50 characters, then check that the callback receives the stripped, truncated string exactly once.